The call header shows the wrong status text depending on the side of the call. It picks its text from the call state alone and ignores whether this device placed the call. The person who placed the call should see "waiting for the other party to accept". The person receiving it should see "inviting you to a video/voice call". This should hold whether the state is calling or inviting.

Today `onStateChanged` in the head view maps `STATE_CALLING` to the "邀请你视频通话/语音通话" invitation text and `STATE_INVITING` to "正在等待对方接受邀请". That assumes each state belongs to exactly one side. Probably either side can sit in either state, so a caller can see "inviting you" and a callee can see "waiting". The role is what decides the text, not the state. The role lives in `RtcCallViewModel.isCaller`. The head view doesn't hold that view model, so I get it through `ViewModelProvider` on the hosting `FragmentActivity`. If the context isn't a `FragmentActivity`, I default to caller, which shows "waiting".

Both pre-connect states now share one branch, and it chooses the text by `caller`. The "连接中..." text and the empty fallback stay as they are. The bottom view needs the same fix. Its `incoming` check currently only covers `STATE_CALLING`, and it should treat the whole `STATE_CALLING..STATE_INVITING` range as incoming for a non-caller. Otherwise the accept button and the header would disagree.

A test should cover the pre-connect state combined with each role:
- For a callee, the header shows the video or voice invitation text, and the accept button is visible.
- For a caller, the header shows the waiting text, and there is no accept button.
- If the context is not a `FragmentActivity`, the header shows the caller's waiting text.